Every dialog built on BaseDialog has to implement its own negative-button and neutral-button handlers, even though nearly all of them do nothing but close the dialog. The boilerplate should go away: by default, those two buttons close the dialog, and subclasses override them only when they need something different.

BaseDialog declares onDialogNegativeButtonClicked() and onDialogNeutralButtonClicked(BaseDialog) as abstract, so each subclass has to supply them. In PromotionCodeDialog, ContactDialog and RequestPermissionsDialog these bodies are all the same single call to this.dismiss(), and so is BugReportDialog's negative-button handler. I'll turn both methods into concrete ones in BaseDialog that call this.dismiss(), document that they close the dialog unless overridden, and rename the section comment. onDialogPositiveButtonClicked stays abstract because every subclass does real work there. I prefer this over an adapter subclass or a listener object because it removes the duplicated code without adding any new types.

After that I'll delete the now-redundant overrides in the four subclasses. PromotionCodeDialog declared its versions final, so removing them drops that restriction, and I think that's acceptable. Any other subclass that already overrides these methods keeps working. A test should check that clicking negative or neutral on a subclass that has no override dismisses the dialog.